Clean up dead code in the event list fragment. Its setData method builds a SeparatedListAdapter and throws it away without using it, and its second parameter has the unclear name "s". Behaviour should stay the same, but the method should read clearly and should not pull in an adapter it never uses. This is part of a wider tidy-up of unused locals and poor names.

In EventHubListFragment, setData(ArrayList<Events>, String s) starts with "new SeparatedListAdapter(getActivity())". The result is never assigned, so the only effect is whatever that constructor does. The method later checks s.equals("search") to decide whether to post an OnMapLoadModifiedEvent. The name "s" hides the fact that the string is a mode flag that callers pass to mean "search" or something else. I plan to drop the throwaway construction and its import, and rename the parameter to mode. The rename is local, so callers need no change. Before deleting the construction, I still need to check that SeparatedListAdapter's constructor has no side effects the fragment relies on. If it does, removing the line would change behaviour rather than just tidy it.

The same sweep covers other files. In MapEventFragment I remove an unused lng local and rename dilaog_intent, latmap and lngMap. In EventListAdapter I drop the unused day-math helpers, a stray inflate call and a no-op equals, and use Calendar.MONDAY statically. In EventDetailsActivity I remove unused dates and share imports. In MapEventFragment, the lng still passed to detailIntent must resolve to another variable in scope once the onClick local goes, which needs a look. For testing, I check that search mode still posts the map-load event and other modes do not, and that an empty list still shows the failure path.